The daily "Time to Read the Bible" reminder is broken on current Android. From Android 12 the app fails when it creates the PendingIntents used for the alarm and for the notification tap. On Android 8 and later the notification never appears, because it is not posted to any channel. Users on recent devices should receive the daily reminder again and be able to tap it to open the app.

In Notification_Reciver, onReceive builds a PendingIntent for the notification's tap action. It uses request code 100 and only FLAG_UPDATE_CURRENT. The notification itself comes from the old single-argument NotificationCompat.Builder constructor, so it has no channel. Android 12 rejects a PendingIntent that declares no mutability, and Android 8+ silently drops notifications without a channel. I add FLAG_IMMUTABLE with a bitwise OR so the reuse-and-refresh behaviour of FLAG_UPDATE_CURRENT stays. Nothing fills in this intent later, so immutable fits rather than mutable. SplashScreen has the same problem with its getBroadcast for the AlarmManager and needs the same flag, or the reminder never gets scheduled at all.

For the channel, I call createNotificationChannel inside a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist below that. I pass the same id, "reminder", to the two-argument builder. Creating a channel that already exists has no real effect, so doing it on every receive is fine. I do it here, not in some app-start hook, so the receiver still works after a reboot or on its own. ReminderTest should assert that both the alarm's operation and the notification's contentIntent carry FLAG_IMMUTABLE. It should also assert that the notification's channel id resolves to a registered channel.